Our home screen fragment and many of the topic fragments still wrap every findViewById lookup in an explicit cast to Button, EditText or ConstraintLayout. These casts are redundant now that findViewById infers its return type from the field being assigned. They add noise and produce redundant-cast warnings across the project. I want these lookups written without the casts, consistently across the project. Behaviour must stay exactly as it is: the same views get wired up and the same click listeners fire.

In home_frag's onCreateView, each field (pastpapers, instructions, formula, aboutus, contactus, bookatutor, memo, premlessons, freelessons, Quiz, mathOlympiad, Compiled_questions, and parentView as a ConstraintLayout) is assigned from view.findViewById with a hand-written cast. The same pattern repeats in competition_login, where the activity's own findViewById feeds Go and app_key, and in the finance, functions, euclidean, exponents and calculus fragments. Because findViewById is generic, the assignment target already fixes the type, so the casts do nothing except trigger lint.

Dropping the cast only compiles if the SDK the project builds against has the generic signature, so I still need to check the compile SDK setting before relying on this. At runtime nothing changes. The compiler still inserts a checked cast when the generic result is stored in a typed field, so a view of the wrong type still fails with a ClassCastException. A missing id still yields null, and the following setOnClickListener call still throws. That means the existing comments about missing ids remain accurate. In Functions_basic_fragment the comment still speaks of "these casts", which stays true because the conversion is now implicit, but its wording is worth a look. I'm not touching listener bodies or control flow.

Other files with the same pattern should get the identical treatment for consistency. Verification is mainly a clean build with the redundant-cast warnings gone. A basic instrumentation or smoke test should open the home fragment, the login activity and each topic fragment and click a button, confirming they inflate and navigate as before.